ActivityRunner, which runs work on a temporary blank activity, is written against opaque types and methods such as j_2, n_2, b(), h() and d(). Nobody can tell from reading it that it returns an RxJava Single, flat-maps to the runner's result and finishes the activity when the chain ends. The same unreadable names appear in the neighbouring Rx helpers, such as DialogRx and ActivityBlankRx. The class should read as ordinary RxJava and Kotlin code so it can be maintained and reviewed. Its behaviour must stay exactly as it is.

Today runAndRelease starts ActivityBlankRx in a new task and blocks with b() to get the instance, then runs the runner against it. observeOnActivity defers to AsyncRunner.runSingle, which calls createObservable. That method wraps LAUNCHER.start(null) and uses h() to hand the activity to a function that stores it in a one-element holder and casts the runner's result to n_2. d() then finishes whatever the holder contains. From how they are used, j_2 is Single, n_2 is SingleSource, b is blockingGet, h is flatMap and d is doFinally. The other Rx helpers use these same meanings and are moving to io.reactivex names in the same pass.

I will replace the imports and signatures with io.reactivex.Single and SingleSource, and rename the calls to blockingGet, flatMap and doFinally. I will keep the holder array and the raw types rather than introducing generics. Generics would ripple into AsyncRunner and every caller, and this pass should only rename things. I am also keeping the null check on the blocking result and the rule that finishActivity does nothing when no activity was created.

Some things depend on the rest of the migration. AsyncRunner.wrapSingle and runSingle, and LAUNCHER.start and startNewTask, must return the real Single type, or the casts and chained calls here will not compile. Those files probably need checking together. A test should pin down three things. The runner's Single result flows through observeOnActivity. The blank activity is finished on success, on error and on dispose. No finish is attempted when the launch fails before an activity exists.